The member list's multi-select delete mode misbehaves. Tapping "select all" also selects rows whose checkbox is disabled, such as the creator, the current user and locked members. The delete button's count does not update after select-all. Scrolling can silently check or uncheck other members as rows are reused. Locked members are never recognised, so their checkboxes stay enabled. When a delete fails with error code 1008, the user sees the raw server message instead of a clear "无权操作" (no permission) notice. Selection and the count need to match what the user can actually delete.

The select-all listener clears `selectUidSet` and adds every `uid` in `datas`. It ignores the per-row rule that disables a checkbox when the row is the creator, the current user, or present in `map`. The user can then submit members they were never allowed to pick. I will filter the loop to the members that remain selectable. The loop skips rows with `type == 1`, which probably marks the creator, rows where `mUid.equals(userVo.uid)`, and rows found in `map`. The individual checkbox listener already calls `setDelBtnText(selectUidSet.size())`, but select-all never does, so the button keeps an old count. I will call it after `notifyDataSetChanged()`.

The locked-member check is broken on its own. `map` is keyed by Long, yet the row binding looks it up with `String.valueOf(userVo.uid)`. That lookup can never match, so locked members stay enabled. I will parse the uid with `Long.valueOf` in both the row binding and the select-all filter so the two agree. If a uid is ever not numeric, `Long.valueOf` will throw. I still need to check that uids are always numeric strings. The row check is guarded by `CollectionsUtil.isNotEmpty(map)`. The select-all filter calls `map.get` directly, so `map` must be non-null whenever the list is in delete mode.

The recycling bug comes from calling `setChecked` on a reused holder while the listener from its previous binding is still attached. That old listener captured a different member and changes `selectUidSet` for them. Clearing the listener before `setChecked` and attaching the new one afterwards is the usual fix. It keeps the current binding order and avoids a separate guard flag.

For the error path, the 1008 check sits inside the `code == -1` branch, so it can never match. The non -1 branch is where 1008 actually arrives. There I will show "无权操作" for 1008 and keep the normal message for everything else, while still refreshing with `getMemberList()`. Tests should cover four things. Select-all must leave out the creator, the current user and locked uids, and the button text must reflect that count. Scrolling a list in delete mode must not change the selection. A locked member's checkbox must be disabled. A delete failing with 1008 must toast the no-permission message and refresh the list.